The reflection model's lookup methods have been renamed: scope lookup by offset, identifier lookup, the identifier position's accessors, and a definition element's file accessor. The lookup helpers that resolve what sits under the cursor still call the old names and need to follow. Navigation and element resolution in the editor should behave exactly as before.

These helpers resolve the element at a document offset. They find the enclosing scope with rfFile.getScope(offset), find the word region, trim a trailing character from the region text and step the offset back, then look up the identifier with rfFile.getIdentifier(regionText, offset). From the returned IdentifierPosition they take the named element and the AST node. If the AST node is present, its type is not 144, and the entry is an RfField, the field resolves to its associated type, for example a scenario struct. A separate helper returns only the scope at an offset. Another maps a definition element to its RfFileDef through getDefFile(). All of these now target the old names, so this code probably no longer compiles against the model.

I am switching each call to the model's current name: findElementAt, findIdentifier, getNamedElement3, getAst and getFileDefinition. The name getNamedElement3 is unclear, but it is the accessor the model now offers. This is a rename only. The null returns, the 144 check, the instanceof RfField branch and the exception logging stay the same. Other callers follow the same rename, for example the layers view label provider's use of getFileDefinition. Further users of these methods still need a look. A test should confirm that resolving at an offset still returns the same scope and identifier. It should also check that a field not referenced through a plain identifier still resolves to its scenario or modifier type.